In the coupon list screen, a failed load-more request still leaves the page number increased. The next scroll then asks for the page after the one that failed, so that page's coupons never appear. A result that arrives after the screen has been torn down can also touch views that are gone. Failed page loads should be retried on the same page, and late results should be ignored.

Right now mPage starts at 1 and is raised before each load-more request. Both request callbacks in CouponActivity handle failure the same way. If mPage is 1 they hide mPullToRefreshListView, and the second callback also shows mRlCouponNoHave. Then they toast the message string. For any later page the failure does nothing to the counter, so the next load-more skips the failed page. The field comment even says the number is never reset. The simplest fix is to step mPage back by one in the failure branch when mPage is not 1. Each increment is then matched by a decrement only when that request fails, and page 1 keeps its current empty-state handling. I'm not resetting to 1 on failure, because that would throw away pages that loaded fine. I'll also rewrite the comment so it describes the new behaviour.

Both callbacks call setData on success and dereference mPullToRefreshListView when a page-1 request fails. If that field is null, which probably happens once the activity has released its views, I return right after dismissLoading and do nothing more. I still need to check where that field gets cleared. A test should pin down that a failed page-2 request leaves mPage at 1 and that the following load-more asks for page 2 again. It should also check that a failed page-1 request keeps mPage at 1 and still shows the empty state.